The dialog fields in GameLayer carry names that do not match what they hold. The PauseDialog is called levelIntroPanel. The LoseDialog is called winPanel. The WinDialog is called pausePanel. Anyone reading the death, win, back-key or rating code has to keep a mental translation table, and mistakes are easy, for example calling winPanel.show() when you mean the loss screen. The fields should be renamed to match their types, with no change in behaviour. Tests and other code that reach these fields, directly or by reflection, must keep working and read correctly too.

GameLayer holds three dialogs whose names are scrambled relative to their types. levelIntroPanel is a PauseDialog. It is opened by the HUD pause button and toggled in onBack. Its show and hide listeners set showingUi and inputLocked, and its message label gets the level description. winPanel is a LoseDialog, shown when the level ends in failure. pausePanel is a WinDialog, shown after the rating dialog is rated or dismissed. So a line like self.winPanel.show() on the failure path reads as the opposite of what it does. Nothing is functionally broken, but the names actively mislead.

The fix is a rename of all three fields so each matches its type: PauseDialog becomes pausePanel, LoseDialog becomes losePanel, WinDialog becomes winPanel. One option is to leave the fields alone and add comments. I reject that because the misleading names would still appear at every call site. Another option is renaming only one field at a time. That fails because the names rotate among each other: pausePanel and winPanel both already exist with the wrong types, so the rename has to happen as one consistent swap.

The real hazard is the swap itself. Because the old and new name sets overlap, a careless search-and-replace could turn the old pausePanel (WinDialog) into winPanel before the old winPanel (LoseDialog) has become losePanel. That would merge two fields. I'll go through each use site by type. The construction block creates the WinDialog, then the LoseDialog, then the PauseDialog. Each is added to hudLayer and hidden, and the pause dialog also gets act(5.0F). All of that stays in the same order and only the receivers change. I'll also update the comment about rating and dismissing leading to the win dialog, so it names winPanel.

Other code touches these fields too. An inner callback class probably reads layer.pausePanel.show() when no rating was shown. It means the win dialog, so it must become layer.winPanel.show(). The fields are package-private or private, so other classes in the package may also reference them and need a look. Because all three types share show, hide and isVisible, most wrong references will still compile. Reflective lookups by string will not fail at compile time either.

That matters most for GameLayerTest. It fetches the LoseDialog with get(g, "winPanel"), and after the swap that string would resolve to the WinDialog and cast wrongly at runtime rather than at compile time. Those lookups must change to "losePanel". The test's direct uses also need renaming: g.levelIntroPanel becomes g.pausePanel and g.pausePanel becomes g.winPanel, including the check that the rating panel is visible while the win dialog is not.

The existing tests already cover the behaviour I need to preserve, so I won't add new ones. The back key and the pause button must open the PauseDialog and set showingUi. Resume, retry and home must work through its buttons. Death with no answer or a closed continue dialog must show the LoseDialog. Finishing a level must show the WinDialog after the boat sails off, or after the rating dialog is closed. If all of these pass under the new names, the swap is consistent.